SendEventLambda extends a project-local SuspendLambda and declares its create override with the continuation first and the scope second. That does not match how the standard Kotlin coroutine machinery calls create, so launching the lambda can fail or bind the wrong arguments. It should extend the standard base class and follow its contract.

Right now SendEventLambda imports SuspendLambda from app.coroutines. It overrides create(Continuation completion, Object value), and invoke calls it with the casted completion first and the scope second. Other lambdas in the codebase are being moved off their local bases (SuspendLambda, SuspendBlock, CoroutineLambda, ContinuationImpl) onto kotlin.coroutines.jvm.internal.SuspendLambda. That class's create takes the value first and the continuation second. Leaving this one class on the old base and the old parameter order would make it the odd one out, and the override would no longer line up once the base changes.

I'll swap the import to the kotlin SuspendLambda and reorder create to (Object value, Continuation completion). I'll also update invoke to pass the scope first and the completion second. The body of create keeps building a new SendEventLambda from viewModel, mode and completion, so every launch still gets a fresh continuation. The remaining users of the old base still need a look. A test should invoke the lambda with a scope and continuation and check that it runs invokeSuspend on a fresh instance tied to that continuation.